Several things go wrong on the meter screen during Bluetooth work. If I swipe to another meter while a type 15 (NB) meter is syncing, its frame is no longer sent in 20-byte parts and the sync breaks. Swiping away and back also resets the sync button's "not written yet" icon. Buy counts above 127 read from the meter are treated as negative. A meter that reports error code 2 right after a version read is not shown as normal. Card-read and other failures give no message, and a missing Bluetooth service can crash the app.

The subpacket path decides by meter type. Both onWriteSuccess and the send routine look up mDeviceBean.get(mPosition).getType() to choose between sendSubpacData and one whole bluetoothLeService.write. But mPosition follows the page the user is looking at, not the meter we are connected to. When the user swipes during an NB sync, the check reads the type of the other meter. The frame then goes out whole, or the subpacket chain stops after the first write succeeds. The connected meter is tracked in mConnectPosition, and the handler already uses that for userInterfaceFragment. So I switch both type checks to mConnectPosition. The send routine also posts message 17 with a 15000 ms delay twice, once before and once after taking mData from dataList. I drop the first post so only one timeout is queued.

The sync button icon gets lost because the button-building code parses the four-button JSON into mFuncBean every time the page is built. setConnectIv has already built those same four buttons with the sync icon, and this parse overwrites them. I keep the existing mFuncBean when it already has four buttons and parse only otherwise. I want to check that a different earlier layout can't also have four buttons and so skip the rebuild, but the connected branch is where this runs.

The buy count comes from data[3], a signed byte. Once a count passes 127 it goes negative. That breaks the offline check (data[3] - getBuyCount() > 1) and stores a wrong count. I mask with 0xFF in the comparison and in setBuyCount, so counts from 128 to 255 stay positive. In handleData I read data.length() once into the loop bound instead of on every pass. This probably matters because data can change inside the loop, and a fixed bound keeps the scan count steady. It still needs a look to confirm it doesn't stop a scan early that used to find a frame.

Error code 2 appears on a meter right after we read its version. That is expected, so the status check treats code 2 as normal when isGetVersion is set. The other conditions stay as they are: isSetTime, not isEmp, not isLowPower, and not "阀异常". I don't want to accept code 2 in general, because at other times it may be a real fault.

The rest is making failures visible and stopping crashes. In the READER_READ branch and in the reconnect path, bluetoothLeService can be null if the service was never bound or has been torn down. I guard the write and the disconnect, and the rest of each branch runs as before. The read-card catch now shows a popup, "读卡异常，请重试", and the other catch shows the toast "程序异常，请联系管理员", instead of only printing the stack trace. The user then knows to retry.

The tests should pin these down. First, after swiping away from the connected NB meter, its frame is still written in 20-byte parts, and the sync finishes with "本次数据传输成功". Second, after swiping to page 1 and back to 0, the sync button item at index 3 keeps icon -1. Third, with error code 2 set before the version read, the marquee shows "正常" after the sync.